The parameter naming in the history-watcher setup of the account history field is confusing. The helper takes the auto-complete field as `actv1`, while the caller passes a variable called `actv`. The stray "1" suggests there is a second field or a copy, and there isn't one. Please give it a clear, consistent name. The popup placement, the adapter wiring and the text-change behaviour must stay exactly as they are today.

`setupWatcher(includeHistory, actv1)` is called with `actv`. It loads the history and builds an `AccountHistoryAdapter` from `suggestions` and the field. It then installs a `TextChangeListener` on the field. On each change, the listener reads the field's screen location and moves the y coordinate down by the field's height plus `ScreenUtils.dip2px(context, 25)`. It calls `setPopupLocation`, sets the adapter, and goes on to handle the "@" suffix logic. All of that works. The only problem is the name `actv1`, which differs from the caller's `actv` for no reason and makes a reader wonder whether two fields are involved.

I'll rename the parameter to `actv` and update every use inside the method. That covers the adapter construction, the listener registration, `getLocationOnScreen`, `getHeight`, `setPopupLocation` and `setAdapter`, including the ones inside the anonymous listener. They all capture the same final parameter, so behaviour is unchanged. I'd rather not drop the parameter and use `this`, because the caller deliberately passes a field, and that would change semantics if the argument is ever not `this`. Before finishing I need to check that no field or local named `actv` in the class would be shadowed and change meaning, and that no use of `actv1` is left further down, for example in the "@" branch. No test change is needed. A quick manual check that the popup still appears 25dp below the field is enough.